On a dynamic's detail screen, tapping the discuss entry while the stored verification status is 0 (the server's open status) should not jump straight to face authentication. It should first show a dialog, and only after the user confirms should face authentication open. The test needs to cover this path.

The existing test in DynamicDetailMoreTest already covers one path. Tapping rl_itemThree_discuss starts FaceAuthenticationActivity with eventCode 9, and no input dialog opens. What it leaves uncovered is the case where the verification screen has stored the server's open status. Per the test comment, that is 0 under the "verifyStatus" key in KvStore. In that case the user should be asked first instead of being sent away at once. I add the case by putting 0 into app.util2.KvStore inside the same test, so it builds on the state set up earlier. I don't write a separate test with its own setup.

The test needs to pin down four things. After the click and after idling the main looper, screen.verifyDialog is showing. No activity has been started yet. Clicking the dialog's R.id.confirm starts FaceAuthenticationActivity. The dialog is dismissed after confirming. The activity probably needs verifyDialog to be reachable from the test, and the discuss click handler probably needs to read verifyStatus. Both of these still need a check in the activity code.